This class, which handles path-like keys and "key=value" text, is hard to read. It looks for separators using bare numeric character codes, and addEntry starts with a lookup whose result is thrown away. Clean this up so the code says plainly which characters it splits on and does no pointless work. Behaviour must stay exactly the same.

addEntry and the set-value path both split a key at its last separator by calling lastIndexOf(47). The text parser finds the assignment with indexOf(61). Those are '/' and '=', but a reader has to look the codes up to know that. Writing them as char literals gives the same values, so nothing changes at runtime. addEntry also calls this.root.findByKey(key) first and ignores what it returns. Dropping that call only matters if findByKey has side effects. It is probably a pure lookup, but I still need to check TreeNode to be sure.

Neither path guards against a key with no '/'. Then slash is -1, the base name is the whole key, and taking the parent path with substring(0, -1) throws StringIndexOutOfBoundsException. That stays exactly as it is now. The other cleanups in this batch are the same kind of readability fix, so no callers change. A test should cover keys with and without a slash, and parsed lines with and without '='.